The UI task runner carries explicit casts on product data that the compiler probably already knows the type of. These are the first variant of an ordered product, a product's option when a variant type name is translated, and a variant's selected option when variant info is translated. The casts also need imports used only for them, including an aliased one. I want these spots cleaned up without any change in behaviour, so the code is easier to read and the compiler stops flagging them.

Today, when an order is reordered, the runnable looks up each `OrderLine` product through `RealmQueries.getProductById` and casts `getVariants()[0]` to `ProductVariant` to read its variant id. That id becomes a key in `variantQuantities` with the value 1. In the translation branch, items keyed "keyVariantType" cast `getOptions()[subIndex]` to `ProductOption` before `setName`. Items keyed "keyVariantInfo" cast both the variant and `getSelectedOptions()[valueIndex]`, the latter through the `SelectedOption` alias of `VariantOption`, before `setValue`. These are probably redundant casts over accessors that already return typed lists. I still need to confirm in `Product` and `ProductVariant` that the element types are exactly those classes. If not, dropping a cast would fail to compile rather than change behaviour.

I'm only removing the casts and the three imports that exist just for them. I'm not restructuring anything else here. The double `getProductById` lookup and the `Realm.getDefaultInstance()` calls stay as they are, because touching them belongs to a different change. The `entityList[...] as Product` cast stays, since that list is probably not typed. Index bounds and null handling don't change either: a product with no variants would still throw at `[0]`, as before. There is no new logic to test. The check is that the project compiles, and that the reorder and translation paths still set the same variant ids, option names and selected-option values as before.